Several server-backed tests each set up the app's current watch by copy-pasting the same block of code. The block also hardcodes the user as admin instead of taking that from the server's device list. The setup should live in one place and match what the server reports, so the tests reflect real app state.

In QuietTimesRemindersHealthTest, asAdmin binds a watch and then fills in the app's state by hand. It sets App.currentWatchId to the bound id and sets App.isAdmin to "1" unconditionally. It then calls GetDeviceList and uses Gson to turn the first device into a BabyList for App.currentWatch. The same lines appear almost verbatim in the rewards, system settings and chat tests. The hardcoded admin flag is the real risk: a test could pass as admin even if the server disagrees. I want one shared helper on ServerTestBase, useWatch(token). It fetches the device list once, takes the first device, and sets currentWatch, currentWatchId from its id, and isAdmin from its is_admin field, the way the location tab does.

Here asAdmin keeps watchId from bindWatch and then calls useWatch. The BabyList import is no longer needed. This suite logs in as ADMIN, so is_admin should probably still come back as admin. The tests that depend on admin-only screens should pin that down, and it is worth a check if any of them start failing.